The parameter and local variable names in the device ID helpers carry no meaning. In formatDeviceId the input is bArr and the flag is z. In isAllowedDeviceId the input is str, the loop variables are str2, str3 and str4, and an array is called stringArray. Anyone checking the dash-insertion rules or the sample, blacklist and whitelist prefix logic has to work out what each name holds. I want these renamed so the code says what it means. Behaviour must stay exactly the same, because callers rely on the current formatting and allow/deny results.

formatDeviceId walks a byte array until it reaches a zero byte or the end. Lowercase letters are uppercased and appended. Uppercase letters are appended as they are. Digits are appended. A dash byte is skipped, and any other byte ends the scan. A boolean named z tracks whether the previous run was letters. It starts true, so a leading digit produces a leading dash, which matches the doc comment. A dash is also inserted whenever the input switches between letters and digits. isAllowedDeviceId first calls isValidDeviceId. It accepts at once if characters 2–3 or characters 0–3 match an entry in the sample list. It then rejects on a blacklist match at 2–3, accepts if the whitelist is empty, and otherwise requires a whitelist match at 2–3.

The logic is fine. The problem is readability. Names like z, bArr and str2 through str4 make the reader rebuild the meaning from the control flow. The clearest case is z: it is true while in a run of letters, or at the very start. So I will rename it inLetters, which makes the two dash branches obvious. I will rename the byte array raw and the string deviceId. All three loop variables hold a list entry compared against a slice of the ID, so each can be called prefix. Their scopes do not overlap, so reusing the name is legal Java and reads consistently. The whitelist array becomes whiteList.

I am deliberately keeping this to a rename. I could also replace the numeric byte constants (48, 57, 97, 122, 65, 90, 45) with character literals, or swap StringBuffer for StringBuilder. I could also notice that the sample loop uses subSequence while the other loops use substring, and that a four-character sample entry is checked against characters 0–3. Those would widen the change and could hide a behaviour shift inside a supposedly mechanical edit. A pure rename is trivially checked. The comparisons, bounds and order of checks stay the same.

Edge cases to keep in mind, none of which change: null input returns an empty string. A zero byte stops the scan. A dash in the input is dropped rather than copied. Any other character outside letters and digits ends the output early. In isAllowedDeviceId, the sample list is checked before the blacklist, so a sample match still wins over a blacklist entry. The parameter names are local to each method, so callers need no changes. The names inside the doc comments still fit, and no other file changes with this.

Existing behaviour tests should pass unchanged, and that is what they need to pin down. For formatDeviceId: "abcd123456efghi" gives "ABCD-123456-EFGHI". A leading digit gives a leading dash. Null gives "". Bytes after a zero byte are ignored. For isAllowedDeviceId: an ID in the sample list passes even if it is blacklisted. A blacklisted ID fails. Any valid ID passes when the whitelist is empty. An ID outside a non-empty whitelist fails.